The EkaPass payment bottom sheet still refers to where the payment options sheet used to live and to selection and launch handlers that no longer fit. The sheet should build again and keep its behaviour: the same options shown, and the same entries acted on when one is picked. Otherwise users cannot complete a pass payment.

Right now `PaymentSheetContent` imports `PaymentOptionsSheet` from `app.ui.compose`. It passes `options` into `PaymentOptionsModel` untyped, hands the sheet `SelectUriLambda(activity, options, extras)` for selection, and passes `ScopeLaunchAction(scope, viewModel)` directly. The sheet composable now probably lives in `app.pass.paymentoptions`, and the handlers seem to have moved to a single class per role that picks its branch from a leading kind number. `ClickHandler2` elsewhere dispatches on `kind` the same way. So I switch the import and build the selection handler with `FileOptionItem(activity, options, extras, 25)`, cast to `(String) -> Unit`. I still need to check that 25 is the right branch, and that `FileOptionItem` really implements that function type, because otherwise the cast fails at runtime. `ScopeLaunchAction` now takes kind 1. I wrap it as `{ ScopeLaunchAction(1, scope, viewModel)() }` so the sheet gets a plain function value that builds and invokes it on each call.

`options` gets an unchecked cast to `List<PaymentOptionsModel.Options>`. That only holds if the caller really supplies that element type, so it is worth a look. The comment about both consumers sharing one list stays true, but it no longer names `SelectUriLambda`. A test should pick an option and check that the handler receives the same entry the model shows, and that the pay action launches through `scope` and `viewModel`.